The product builder screen has fallen out of step with the APIs it calls. The content composable and its data holder, the builder events, the toast model, the "product added" state helper and the notification pair helper all now use different parameter names and types. The screen no longer compiles against them. Bring the screen, its error, success and notification handlers, and its preview back in line so the module builds. Behaviour must stay the same: the same toasts, notifications, fetch flags and content. Host screens should receive product notifications as toast data instead of raw string lists.

Today the view builds several things by hand. It creates product builder events with a `shouldFetch` argument. It gets the added-product state by calling `ProductBuilderActionState.NavigateToDeals.asProductAdded(stateCompat)`. It builds `ToastData` with `message`, `type`, `iconDrawable` and `canAutoDismiss`. It fills `ProductBuilderContentData` with `state`, `productButtonState`, `upsellOptionsState` and `isTalkBackEnabled`. It calls `ProductBuilderContent` with `data`, `onEvent`, `buttonCTACopy` and `isAllergenDisclosureEnabled`. It also sends product notifications upward as `List<Pair<String, List<String>>>`. The signatures I'm working to use other names, so every one of these call sites needs an update.

The need is to match those signatures, not to change what the screen does. The event constructors now take `shouldFetchUsingCartFilter`. The added-product lookup is an extension on the state itself, `asProductAdded()`, imported from the states package, so I call `stateCompat.asProductAdded()` directly. Both branches of the full-screen check keep their current meaning. In full-screen mode, a missing title still becomes an empty item name. Outside it, a missing title still means no toast is shown. `ToastData` now takes `text`, `toastType` and `customIconRes`. Content data now takes `buttonState`, `notificationState`, `upsellState` and `isTalkbackEnabled`. The content composable now takes `productBuilderContentData`, `onProductBuilderEvent` and `productBuilderButtonText`, and it no longer accepts the allergen disclosure flag.

I could add thin adapters or keep old-named overloads so this file stays untouched. I'd rather not. It would leave two spellings of the same API in place, and the renames are plain, so updating the call sites is the clearer fix. The same goes for the notification callback. I change `onNotifications` and `onProductNotificationInfo` to carry `Pair<String, ToastData>` instead of converting back to string lists here, because that is what `toPair` produces for the hosts.

There are a few edge cases. `toPair` now seems to need a non-null product code, so I pass `productCode.orEmpty()`. A null code then gives an empty key instead of failing to compile, and a null notification list still sends nothing. The success toast used to set `canAutoDismiss = true`, and that argument goes away. I should check that `ToastData` still auto-dismisses success toasts by default, or the toast may stay on screen. Dropping `isAllergenDisclosureEnabled` from the content call may leave that value unused in this file. I need to check whether the allergen disclosure is now decided inside the content, or whether something was lost. In the preview, the second positional argument of `ProductBuilderUIModel` changes from null to "", probably because that field is no longer nullable.

Other code has to follow. Every host that passes `onNotifications` to `ProductBuilderView` must now accept `ToastData` pairs. Any other callers of the renamed event, content or toast parameters in the module need the same renames. The `HandleErrorState`, `HandleSuccessState` and preview paths all build content the same way, so I update them together.

A test should check a few things. The full-screen flow still builds the deal message from the product title, with an empty name when the title is missing. Outside full-screen mode, a present title produces a success `ToastData` with the added-to-cart text and check icon, and a missing title produces none. A load failure still reports a danger toast with the server message, or the generic one when there is none. The notification callback fires once per distinct list with `ToastData` pairs, and still works when the product code is null. The view and its error path pass the cart-filter fetch flag through under its new name.